The audio cache service still has a few lint-style blemishes. A raw API level number guards the notification channel setup. A zero is passed as the SharedPreferences mode. A local time variable is computed and never used. The wanted outcome is code that reads clearly and has no lint warnings, with behaviour exactly as before. The same tidy-up is wanted across the audio activity, so the codebase stays consistent.

In AudioCacheService, onCreate checks Build.VERSION.SDK_INT against the raw number 26 before creating the "audio_cache" notification channel. The save path computes curTime from System.currentTimeMillis() inside the hasPendingChanges() branch and never reads it before calling startSaver. markNotFound and the lookup that skips files already known to be missing both open the "AudioCacheService" preferences with a literal 0 as the mode. None of this is a functional bug, but each one trips a lint warning and makes the intent harder to read. I'll compare against Build.VERSION_CODES.O, which is 26, so the check does not change. I'll pass Context.MODE_PRIVATE, which is 0, so both calls open the same preferences file in the same mode. I'll also drop the dead curTime local.

I'm choosing named constants rather than suppressing the warnings, because the constants document intent at no cost. Because every replacement has the same value as before, there are no edge cases in behaviour: the "notfound_" keys and the channel id stay the same. The same cleanup belongs in the audio activity. There, getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), including in the doc comment, and redundant casts on adapter.getItem and getParcelable can go, assuming their generic return types already match. No new test is needed. Existing behaviour tests should still pass, and a lint run should show the warnings gone.